CustomQuantityAction and many similar zero-argument callback classes extend Na.o_2 and implement Ma.a_2, returning za.o_2.a. These names are unclear and hard to follow. They should use the standard Kotlin lambda base, zero-argument function interface and unit value, so readers and Kotlin callers recognise them. Behaviour must stay the same.

Today CustomQuantityAction extends Na.o_2, implements Ma.a_2, and its invoke ends by returning za.o_2.a once any dialog work is done. Those types are the lambda base, the no-argument function interface and the unit singleton under names nobody can read. Nothing in the class needs those specific names. Its fields (task, anchor, count) and the dialog logic stay as they are. Only the supertypes and the returned value change: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I could add local wrapper aliases instead, but that would just swap one unclear name for another. Using the real Kotlin types matches what callers already expect when they take a Function0.

This has to land in every class that uses the pattern at the same time. That covers NoopAction, HeaderActionLambda, DismissAction, RetryAction, ViewModelFactoryLambda and others. Some of them import Na.o_2 directly and need that import dropped. Local variables typed as za.o_2 become Unit. One thing still needs a look: whether Lambda's constructor takes the same arity argument that Na.o_2's did. A test should check that invoke still returns the Unit instance and still shows the dialog in the same cases.